The hostile magma mobs (magmaZomb, magmaBeast, magmaBomber, magmaCharger) and the fire spider are registered to spawn as ambient creatures in the burned woods, and some of them also in the "hell" biome. Ambient is the category for harmless background life such as bats, so these mobs end up under the wrong spawning rules and caps. They should spawn as monsters, with the same weights and group sizes as now.

Each mob element's init calls EntityRegistry.addSpawn with EnumCreatureType.AMBIENT. The burned woods gets all five mobs. The biome looked up by ResourceLocation "hell" gets the magma beast and the magma bomber. Ambient spawning is probably governed by its own cap and conditions meant for passive creatures, not by the hostile rules these mobs need. The fix is to pass EnumCreatureType.MONSTER in each of the five addSpawn calls and leave weights, min and max group sizes, biome arrays and dungeon registrations alone. I won't add a separate spawn hook. Keeping the standard registry call keeps these mobs consistent with how the CREATURE-category spawns listed for the biome are registered.

The fire spider's odd 3-2 min/max stays as it is, since only the category is in scope. ContentTest has to follow the change. The list of weights and group sizes now belongs under MONSTER for the burned woods, and the "hell" check for beast and bomber now reads MONSTER. The assertion that expects nothing now covers AMBIENT plus WATER_CREATURE. That pins down both halves: the mobs are present as monsters and gone from ambient. The CREATURE assertion stays unchanged.